The gift model's lookup API has been consolidated. Callers now go through a single query entry point instead of the older separately named select and find methods. The data-change listener interface has also moved to a different package. AppWallAnimLayout still imports the listener from its old location and calls select on the gift model in three places, so it no longer lines up with the model and fails to build. It needs to use the current listener location and the unified lookup. Its carousel behaviour on data change, reset and timed switch should stay exactly as it is.

AppWallAnimLayout is a ViewFlipper that implements DataChangeListener. It currently imports that interface from com.tormero.appwall.listener. It picks carousel gifts in three places, and each calls getGiftModel().select(mGiftForCarouselFinder). In onDataChanged it first calls setResetPending(false). In the reset path it first calls clearLast(). In the timed switch runnable it first calls setResetPending(true), and only when mAnimParams.isSwitchEnabled(). Each call returns a CarouselSelector.CarouselResult, and the code logs isChanged() when debug is on.

Sibling classes such as AppWallLayout, AppWallSidebarAnimLayout, BaseGiftActivityHelper and RateDialog are moving to getGiftModel().query(...), and DataChangeListener is now imported from com.tormero.appwall.image. This class has to follow suit. I'll switch the import and replace the three select calls with query. I'll keep the finder setup before each call as it is, so the reset-pending flag and the clearLast behaviour carry through unchanged. I won't add an adapter or keep a select overload on the model. Other callers are already moving to query, and a second name would bring back the split the consolidation is meant to remove.

The one thing I need to confirm is that query, when given a CarouselSelector finder, still returns a CarouselResult rather than a bare GiftEntity. The sidebar callers get a GiftEntity back from query, so the return type probably depends on the finder passed in. I should check that signature in the model. A test should pin down that onDataChanged, reset and the timed switch each produce the same isChanged() result and entity as before for the same data. It should also confirm that the switch does nothing when switching is disabled.